The sale-detail screen that lists students and their purchases shows stale rows. When a fresh (non-paging) load comes back with no entries, the previous entries stay on screen instead of the list emptying. Recycled rows can also show another student's name, student number or pay time when the current item has none. If the response cannot be parsed, the spinner stops but the user gets no feedback. The list should always reflect the latest response, and failures should be visible.

In the result handler, clearing `studentAndSaleList` and calling `adapter.notifyDataSetChanged()` only happen inside the check that the returned list is non-null and non-empty. A refresh (`isLoad` false) that returns nothing skips the clear entirely, so old rows linger. I'll move the clear out so it runs on every non-paging result while `studentAndSalePage` is non-null, keep the non-empty check only around `addAll`, and notify the adapter unconditionally. A paging load with an empty page then leaves the list untouched and the notify is harmless. I'm not touching the null-page case. A test should pin down that a refresh returning an empty or null list leaves the adapter with zero items, and that a load-more appends without clearing.

In the adapter's `getView`, `itemName`, `itemStudentNum` and `itemPayTime` are only set when the value is non-empty. Because the view holders are reused, a blank field keeps the text of whatever item last used that view. Each needs an explicit empty-string else branch. Price and count are always set, so they're fine. Finally, the JSONException catch only calls `stopProcess()` and `e.printStackTrace()`, so the user sees nothing. Adding `showCustomToast("获取数据失败")` there tells them the fetch failed.